The home strategy list works out its card width through `AppContext.app`. Other code, such as `ImageLoader`, already reaches the application through `AppContext.context`. The adapter should use the same handle, so the app relies on one shared accessor and the two-card width still fills the screen correctly.

In `HomeStrategyAdapter`, when `getItemCount()` is at most 2, the item width is the screen width from `AppContext.app.getResources().getDisplayMetrics().widthPixels`. From that it takes away two 12dp side margins and one 10dp gap, then halves the result. With more items it uses a fixed 160dp. `ImageLoader` already uses `AppContext.context` for its Glide calls. I'll switch the adapter to the same field so the code relies on a single accessor. Whether `AppContext.app` should go away entirely, and where else it is still used, needs a separate look.

Only the source of the resources changes. Display metrics are the same whichever application-level context supplies them, so the formula and the branch stay as they are. A test should check that with one or two items the width still equals (widthPixels − 2×12dp − 10dp)/2, and that with three or more it stays at 160dp.